Switching between the bottom-navigation tabs leaves the Messages screen's work running after its view is gone. Each time the screen is shown it adds another chat-history observer and another set of socket listeners, and none of them is removed when the user moves to another tab. Over a session the duplicates pile up: chat updates and socket events are handled several times, and they run for views that no longer exist. Whatever a Messages view registers should go away when that view does. Listeners belonging to other screens must stay untouched.

Today MessageScreen observes `viewModel.updateChatResponse` with `requireActivity()` as the lifecycle owner. The view model is shared by the activity, so each new fragment view adds one more observer, and that observer lasts until the activity dies. The socket handlers for "transfer_init" and "chat_history" are anonymous lambdas passed straight to `socket.on`. Nothing holds a reference to them, so nothing can remove them. They post through `activity?.runOnUiThread`, which only skips the work once the fragment is detached. A fragment that is still attached but has a destroyed view keeps piling up handlers that repopulate old adapters.

For the observer, the fix is to bind it to `viewLifecycleOwner` so LiveData drops it when the view is destroyed. For the socket, I could call `socket.off("chat_history")` with no listener argument. But the socket is probably shared with HomeScreen, which registers its own "transfer_init" and "chat_history" handlers, so that call would strip another screen's listeners too. Instead I keep each listener in a field and, in `onDestroyView`, call `off(event, listener)` with that exact listener. That removes only this view's handlers. The fields are lateinit. They are assigned before `socket.on` is called, so by the time `onDestroyView` runs they should be set, provided the view got through its creation.

HomeScreen needs the same treatment for its "transfer_init", "connected" and "chat_history" handlers. It also needs the `Emitter` import. A test should show one MessageScreen view and one HomeScreen view, then swap both out. It should then check that the socket each one used has no listeners left for "transfer_init", "connected" or "chat_history".